When the play option screen's view is recreated, for example after returning from the industry page or after a configuration change, the user's current choices are lost. Screen type, frequency and duration snap back to the values of the saved case, and in Campaign mode the locally kept industry pair is overwritten too. The user's in-progress selections should survive view recreation, and the case values should apply only on first entry.

Today the view setup re-seeds `optionSelectVModel.screenType`, `frequency` and `duration` from `playOptionVModel.case` on every call, with no condition. Those view models outlive the view, so each recreation overwrites whatever the user picked with the case defaults. Industries already have a `caseSeeded` guard. But the flag is set to true right after the industries assignment, before the Campaign block, and that block has no guard of its own. So `industryFirst` and `industrySecond` are also reset from `case.industries` every time, undoing a second-level pick made locally.

I want one seeding rule: copy case values only while `caseSeeded` is false. I'll put that guard on the three option assignments and on the Campaign branch. Then I'll set `caseSeeded = true` once, after all of them, so nothing is skipped by the flag flipping early. Registering the observers stays unconditional, because each new view lifecycle needs fresh observers. Those observers should then get the retained values. Where `caseSeeded` lives matters: if it is reset when the view is recreated, none of this helps, so I still need to check that it survives. A test should change each option and the Campaign second industry, recreate the view, and assert that the values are kept. It should also assert that a fresh entry still picks up the case values.